The static view-id table in ActivityInviteEventBindingImpl keys most entries with raw integer literals such as 2131362010, while toolbar already uses R.id.toolbar. Those numbers only match the resources of one particular build. If resource ids shift, the table silently maps the wrong views to binding slots, and nobody can tell from reading it which view each slot is. The table should refer to every view by its named resource id, keeping the same slot numbers, so it stays correct across resource changes and can be read at a glance.

Right now the static block fills sViewsWithIds with slots 9 through 26. Only slot 10 uses a symbolic key, R.id.toolbar. The rest use raw integers. A SparseIntArray keyed by hardcoded numbers works only while the generated R class assigns those same values. Any added or removed resource can renumber them, and then lookups at bind time would go to the wrong view or miss entirely without any error. The literals also hide intent: 2131362010 says nothing, while appbar_layout does.

The fix is to swap each literal for its R.id name and leave every slot value exactly as it is, because the constructor probably casts bindings-array entries by these indexes. Renumbering the slots would break that quietly. The mapping I'm using is appbar_layout, cv_thumbnail_container, iv_thumbnail, contents, total_point_gauge_progress_container, benefit_message, notice_message, total_point_gauge_progress, bottom_button_container, invite_title, cl_invite_code_view, invite_code_copy_button, cl_minor_user_view, tvMinorUserText, tv_self_auth_button, ll_network_error and tv_refresh. Several literals recur in sibling bindings under the same names: 2131362010 for appbar_layout, 2131363046 for ll_network_error, 2131364467 for tv_refresh, plus the thumbnail and gauge ids. So I update those sibling bindings the same way, attendance, auth terms, PC shop disconnect, the payment screens and the event-point dialog among them, rather than fix one file alone.

The edge case is names with mixed casing, like tvMinorUserText next to tv_self_auth_button. I keep whatever the layout declares. I should still check the invite layout XML to confirm each id exists there, since a wrong name would fail to compile rather than misbind. A useful test inflates the invite event binding and asserts that each named field, for example the refresh button and the invite code copy button, is non-null and has the expected id.